The fingerprint-unlock tooltip setup in ScreenLockClickListener is full of bare magic numbers: the gravity is set to 80, the fallback colour is -16777216, the API check is against 23, and the arrow-direction mapping switches on 17, 48, 80, 8388611 and 8388613. Comments are the only thing explaining what these mean, and they can drift from the code. I want these literals written as the named Android platform constants they stand for, so the code reads clearly on its own. Behaviour must stay exactly the same.

Today the listener builds a tooltip with `builder.f = 80`. It defaults `builder.u` to -16777216, with a comment explaining that this is opaque black, and it gates `TextViewCompat.setTextAppearance` on `Build.VERSION.SDK_INT >= 23`. When `builder.e == 4`, it maps `builder.f` to an arrow direction with a `when` over raw integers. A comment says those integers are the Gravity values CENTER, TOP, BOTTOM, START and END. All of these values match platform constants: 80 is `Gravity.BOTTOM`, 17 is `Gravity.CENTER`, 48 is `Gravity.TOP`, 8388611 is `Gravity.START`, 8388613 is `Gravity.END`, -16777216 is `Color.BLACK`, and 23 is `Build.VERSION_CODES.M`. The only problem is readability. The opaque-black comment and the first sentence of the gravity comment exist only to decode the numbers.

I'll import `android.graphics.Color` and `android.view.Gravity` and swap each literal for its constant. The platform compile-time constants keep the same values, so the `when` branches and the comparisons evaluate exactly as before. Kotlin accepts `const val` Java statics as `when` branch conditions, so the branch order and the fallback `IllegalArgumentException` stay as they are. Once the names say the same thing, the explanatory comments become redundant. I'll drop the opaque-black note and shrink the gravity comment to the one fact that still matters: with BOTTOM set above, the result is 1.

I'm deliberately leaving the single-letter builder fields and the arrow direction results (0–3) alone. Those numbers are the builder's own encoding, not platform constants, and I don't know their names, so guessing labels would be worse than leaving them. Nothing else needs to change. If there is a test, it should pin down the observable outcome. With the default gravity, `builder.e` should resolve to 1, and `builder.u` should default to `Color.BLACK` when unset. Both should hold identically before and after the rename.